The interface-generating annotation processor no longer builds against the updated Kotlin metadata/processing library and KotlinPoet. The processor should compile again and keep producing the same generated interfaces. It should also keep reporting an error when the annotation is placed on a non-class element.

InterfaceProcessor currently imports the `getKotlinMetadata` function and overrides `process` with a `MutableSet<out TypeElement>` parameter. Both probably no longer match the library. Metadata is now reached through the `kotlinMetadata` accessor, and the base `process` signature expects `Set<TypeElement>`. `MessagerSupport` probably now requires implementors to supply `messager`, so the processor has to provide it. I use a getter over `processingEnv.messager` rather than a stored property because `processingEnv` is only set once the processor is initialised. Reading it at construction time would fail. KotlinGenerator moves in step: free helper calls become extension properties (`element.packageName`, `qualifiedName.asClassName`, `generatedDir`), and `TypeVariableName.get` becomes the `TypeVariableName(...)` factory. The `Interface` annotation, with `value`, `excludeProperties` and `excludeFunctions`, now lives in this package.

A test should run the processor on an annotated class. It should check that the generated interface is named "I" plus the class's simple name when `value` is blank, and uses `value` otherwise. It should also check that annotating a non-TypeElement still goes through `errorClassExpected`.